The view models, CreatePasswordViewModel among them, are not set up for Hilt's view-model injection, so screens can't get them through Hilt-backed view-model factories. They should be injectable that way, with their existing constructor dependencies such as LoginService and DebugSharedPrefs supplied by Hilt.

CreatePasswordViewModel already has an @Inject constructor that takes LoginService, DebugSharedPrefs and other dependencies. The file already imports ApplicationContext from Hilt's qualifiers. But without @HiltViewModel, Hilt does not generate the binding it needs to make this class through its view-model factory. So a fragment that asks for it with the Hilt delegates probably can't get it. The same gap exists across many other BaseViewModel subclasses, including PlaybackViewModel, CreateAccountViewModel and ConfirmSendPaymentViewModel. I am adding the annotation and its import to each of them.

I am annotating each class rather than writing a hand-built map of factories. The @Inject constructors are already in place, so the annotation is the smallest step. Every constructor parameter must have a Hilt binding in a component that view models can reach. I haven't confirmed that for LoginService or DebugSharedPrefs yet. Any old Dagger view-model map, and the host fragments and activities, probably still need to move to Hilt entry points too. A test should check that a Hilt-injected fragment resolves CreatePasswordViewModel with its dependencies filled in.